Two bugs in the video chat screen. First, the call button that rejoins a call always connects to one hardcoded test channel with a fixed uid. It ignores the channel and uid the server gave for the call that just ran, so the user ends up in an empty or unrelated room. The rejoin should reconnect to the channel and uid of the last real join. Second, the back arrow on the full-screen "finding" dialog stops the call and goes home, but the dialog stays on screen until then. Pressing back should close the dialog right away.

Today joinChannel, which is used only by rejoinCall, mutes local audio and turns a blank or placeholder token into null. It then calls rtcEngine.joinChannel with the fixed channel "test14" and uid 987496584. The server-driven joins use whatever channel and uid the backend assigns, but nothing remembers them, so the rejoin path cannot reuse them. The screen already gets that information: onJoinChannelSuccess receives channel and uid, though at the moment it only logs them inside runOnUiThread. I'll store them there in two new fields, joinedChannel and joinedUid, and pass those fields to joinChannel. I prefer this to storing the values at each server-driven join call site, because that would need changes at every such site and would record a requested channel rather than one Agora confirmed. Writing the fields inside the existing runOnUiThread block keeps the rule in the handler's doc comment, that state is only touched on the UI thread. I need to add onJoinChannelSuccess to the list of state-changing callbacks in that comment.

joinChannel mutes local audio but never updates audioMuted, so the mute button's state can disagree with the engine after a rejoin. Setting audioMuted = true alongside muteLocalAudioStream(true) keeps them consistent, and the method's doc comment should say so. One edge case: if the call button can be pressed before any successful join, joinedChannel is null and joinedUid is 0. I should probably check how rejoinCall is reached to confirm a join has always happened first. The existing test goes through a server-driven join before clicking btnCall, so the normal flow is covered.

In showFindFriendDialog, the imgBack click clears the handler's callbacks, calls stopVideoCall, and posts a return to home 500 ms later. It never dismisses findFriendDialog, and that dialog is non-cancelable and full screen, so it stays visible during the delay. Calling findFriendDialog.dismiss() before stopVideoCall fixes this. The doc comment should mention that the arrow closes the dialog.

For tests, the call-button test should clear the log before clicking and then expect "channel : call_<uid> uid : <uid> elapsed : 0", matching the server-assigned join instead of test14. The home-flow test should make the remote user go offline so the finding dialog reappears, click imgBack, and assert the dialog is no longer showing. After idling the looper past the delay, it should assert that HomeLCScreen is the next activity started.